When a repeating-group count tag, such as NoSecurityAltID or NoStipulations in the QuoteRequestReject related-symbol group, declares more entries than the message still holds, the converters keep calling the entry converter anyway. The read should stop when the message runs out, so malformed or hostile counts cannot drive excess work.

Right now the count loop runs exactly mo.NoSecurityAltID or mo.NoStipulations times. It uses the integer read from the count element and ignores how many data elements follow. Each call to InstrumentBSecurityAltIDGConverter or StipulationsBStipulationsGConverter moves the shared index cursor by whatever it consumed. Once the elements are used up, further calls probably add empty or junk entries. A very large count means that many calls even when the message is short, and the existing comment says so. I will add a second condition to the loop. It will make at most one call per element left after the count, which is noDataElements - i - 1 here. Every real entry needs at least one element, so this cap never cuts off a valid group.

Zero and negative counts still read nothing. I am not rejecting the message or throwing on a count mismatch, because the converters have no error path for that, and a simple cap is enough to stop the runaway loop. Several other group converters use the same pattern and need the same guard. Where their loops run from the count element, the remaining-elements bound should use their own end variable. Tests should pin down three things. A huge count on a short message should yield at most as many entries as elements remain. A count that matches the real entries should parse exactly as before. The cursor should resync i correctly after the group.